The user-center screen still calls the host activity through the old navigation and error-reporting methods, while the rest of the app's fragments now share one callback contract with the activity. This screen should use that shared contract as well. Every row and pet tile must open the same destination as before, keep passing `false` as the flag, and still hand over the selected pet. The age-request failure must still reach the host activity and show a toast. Without this, the screen falls out of step with the common host interface and cannot be built against it.

Right now `UserCenterFragment` routes every tap through `activityCallback`. The settings, all-pets, message-center, person-info and problem-feedback rows each call `startRoute` with a path and `false`. The pet adapter's item listener calls `startRoute` for the "add" tile. For a real pet it calls `startRouteWithBundle` with a bundle holding the pet under the key "pet". `onAgeFailed` passes its error to `handleError` and then shows a toast with the error message.

The activity-side callback is being unified across fragments. `IndexFragment` already calls `activityCallback.onCommandFailed`. `IndexFeederDeviceFragment` and `DeviceMessageFragment` are moving from `handleRequestError` to `onCommandFailed`. `FeedFragment` is dropping its separate `host` reference in favour of `activityCallback`. This fragment has to follow, or it calls methods the shared callback no longer offers.

The mapping is mechanical. Plain route calls become `navigateWithFinish(path, false)`. The bundle variant becomes `navigateTo(path, bundle, false)`. `handleError` becomes `onCommandFailed`, with the same arguments. I want to keep every path string, the `false` flag and the bundle contents exactly as they are, because this is a move to the shared contract, not a change in behaviour. I'm not going to add a local wrapper that keeps the old names, since the point is for all fragments to use the same vocabulary. The name `navigateWithFinish` hints at finishing the current screen, but the flag stays `false` here. What the host actually does with it depends on the activity's implementation, which I still need to check.

One trap is that the pet click listener is set up in two places in this file, once near line 127 and again near line 198. Both must switch to `navigateTo` and `navigateWithFinish`, or one code path breaks. The `FastClickFilter.isFastClick()` guards on the settings row and the pet listeners stay untouched. So does hiding `messageCountIcon` before opening the message center. `onAgeFailed` still shows the toast after forwarding the error. Beyond the files already moving, I should search for any remaining callers of `startRoute`, `startRouteWithBundle`, `handleError` or `handleRequestError`. I also need to confirm the host activities implement the new methods.

A test should mock the activity callback. It should check that each row triggers `navigateWithFinish` with its path and `false`, and that a tap caught by `FastClickFilter` triggers nothing. For the pet list it should check both setups: the "add" tile goes to "/app/ChooseTypeActivity", and a real pet calls `navigateTo` for "/app/PetInfoActivity" with the right parcelable under "pet". It should also check that `onAgeFailed` forwards the same error and state to `onCommandFailed`.